SelectProductsListActivity builds its fragment transaction through an opaque helper (a_2) and calls single-letter methods (j, c, e). This makes the select-products navigation hard to read and maintain. It should use the standard FragmentManager transaction API, keeping behavior the same: replace into the container, push to the back stack under the tag, then commit.

Right now showSelectProductsFragment sets currentTag to "select_products" and gets a transaction by passing supportFragmentManager to a_2. It then calls j with the container id, the fragment and the tag, then c with the tag, then e(false). The names are unclear, but from how they are used they read as replace, addToBackStack and commit. I'll switch to supportFragmentManager.beginTransaction(), replace(R.id.frgSelectProdCompanyContain, fragment, currentTag), addToBackStack(currentTag) and commit(). I'm using commit rather than commitAllowingStateLoss because I read e(false) as the non-loss-allowing commit. It's worth checking that reading holds. I leave the fragment construction alone, including the S(...) call that passes the Bundle with the optional companyId. Once nothing uses it, the a_2 import goes away.

Other activities and fragments use the same a_2 pattern, so they should get the same swap. In EnquiryListActivity, g(..., 1) remains and still needs a look. A test should check that after the call the fragment is present under the "select_products" tag in the container, that the back stack has one entry, and that companyId reaches the arguments when it is non-null.